A three-image row, in the news list or among favorites, can come with only one or two thumbnails. Today that breaks the list. Such rows should draw the images they have and leave the missing slots empty or on the placeholder. The favorites test should cover saved articles like this.

In the three-image branch, FavoriteAdapter and NewsListAdapter check only that the thumbnail list is non-empty. They then read indexes 0, 1 and 2, so a list of one or two thumbnails makes get throw. The single-image branch has a quieter problem: when the list is empty it does not touch iv_pic, and a recycled row keeps the previous article's picture. I load null into the slots that have no thumbnail. Picasso then clears the view, or shows image_default_bg where that placeholder is set. This is better than skipping the call, because skipping leaves stale images in recycled views.

In this test, the ten newer favorites need style_type "three_image" and exactly two thumbnails. Their rows come first, so the list must bind them while it scrolls to the second page, where the detail's favorite is. The test should pin down that binding these rows no longer throws and the second page still loads. NewsListFragmentTest gets a matching cached row that has one thumbnail.